On the home screen, the side menu can only be opened by swiping it in from the screen edge. Tapping the toolbar's home button does nothing, so users who don't know about the swipe gesture never find the menu. The home button should open the drawer, and tap it again to close it. The button's icon should stay in step with the drawer's state, including after the activity is recreated.

Today MainActivity sets up the map, the visual state, the view pager and the sliding tabs in onCreate. It also has a drawerLayout. But nothing connects that drawer to the toolbar's home button, and the activity doesn't override onOptionsItemSelected. A home-button tap therefore falls through to the default handling and the drawer never moves. The standard fix is an ActionBarDrawerToggle. I'll build it through the existing drawerLayoutFactory, which probably needs a new createDrawerToggle method (that still needs a look), so the activity keeps getting its collaborators from factories rather than constructing them itself. The toggle is registered as a drawer listener so the icon follows the slide. It has to be created before mainPresenter.attachView and handleIntent, in case either touches the drawer.

Two lifecycle points matter. First, syncState must run in onPostCreate, after any saved drawer state is restored, or the icon can show the wrong state. Second, onOptionsItemSelected should let the toggle consume android.R.id.home first and pass everything else to super, so other menu items keep working. A test should drive the real path: send a home menu item to the activity, then assert the left navigation layout actually ends up open in drawer_layout__main_activity. The drawer animates, so the test must let it draw and idle before checking.